Registering the app's internal broadcast receivers (remind, love, countdown, price and similar) probably fails on newer Android versions. That breaks list adapters and detail screens that create receivers per row. These receivers should register the same way on every supported Android version, and broadcasts sent within the app should still reach them as they do today.

Right now this adapter calls mContext.registerReceiver directly for the BROADCAST_REMIND and BROADCAST_LOVE receivers, and it does this once for every inflated row. The same bare call appears in the other adapters and detail activities. Newer platform levels probably expect an explicit export choice for receivers registered at runtime, and the bare call gives none. I could put a version check and a flag at each site, but there are dozens of sites, and copies like that drift apart. So I'll route every registration through one helper, MyAndroidUtils.registerAppReceiver, which takes the context, the receiver and the filter. The version-specific handling then lives in one place, and every caller stays a one-line change.

The action strings must stay exactly as they are, including the ones that start with a space, such as " BROADCAST_ADD_COMMENT", so that senders still match. Each adapter receiver still goes into receiverList, and unregistration is still done through the plain context, so the cleanup in unregisterMyReceiver needs no change. I still need to find any remaining direct registerReceiver calls in the other files. A test should show that registration does not throw on a recent API level, that an in-app BROADCAST_LOVE still reaches each row's receiver, and that older API levels behave the same as before.